The trail screen crashes when the route download fails, for example with no network: cleanup runs on objects that were never created. When processing the trail data fails, the map keeps stale content and the user gets no feedback. The screen should stay up, clear the map and show an error.

The URL-downloading method opens `urlConnection` and `iStream` inside a try, and its finally block unconditionally calls `iStream.close()` and `urlConnection.disconnect()`. If the URL is malformed or the connection or stream fails to open, the exception is caught and logged. Then the finally block dereferences a null, so a NullPointerException escapes and probably takes down the background task. I'll guard each call with a null check so cleanup only touches what was actually opened. The method still returns whatever `data` holds, probably empty, and callers may need a look to handle that.

Further down, a catch block only prints the stack trace, leaving the user staring at a half-drawn map. I'll clear `map` if it exists and show a long Toast through `mContext`. Since this can run after a partial draw, clearing avoids a misleading trail. A test should simulate a failed connection and a parse failure, then check that there is no crash, the map is empty and the toast appears.